Approval steps that have not been reached yet carry no time, and we need to be sure they still appear in the approval list of the enquiry detail screen and the contract detail screen. Today nothing checks this, so a regression could silently hide pending steps such as a waiting finance approval. Users would then lose sight of who still has to sign off.

The instrumented purchase tests already open detail screens against a fake server and count the rows in a recycler. What no test covers is an approval record with no time field. The record only has the node name, the status name under the key "stastusName" (odd spelling, but that is what the payload uses), and a status of "wait". The enquiry detail reads such records from flowApplyList. The contract detail reads them from applyList.records next to the "constract" object. If either adapter formats or sorts by time, a missing value could probably throw or drop the row. I want that pinned down before anything changes.

I'll write one test that feeds the same timeless record to both screens. It opens EnquiryInfoActivity with enquiryId 11 and ContractDetailsActivity with contractId 13. It waits until apply_recycle and approval_recycle each have exactly one row, then checks that item_name reads 财务. Asserting on the node name shows that the row is actually bound, not just counted. Only the test file changes. If the test fails, the adapters' handling of a missing time still needs a look.